Selecting a row in the graph's table disposes the whole shared binding context before binding the label to the new row. This tears down every other binding held in that context. Selecting a row should bind the label to that row without disturbing unrelated bindings.

Right now, when a selection arrives, the code checks whether rowData is an IntegerValueImpl, StringValueImpl or DoubleValueImpl. Each branch first calls ctx.dispose() and then binds the "rowObject" property to the text of createTableWithValues. Disposing a DataBindingContext disposes every binding it holds. If ctx is shared with other widgets, as the comment about unrelated bindings suggests, each selection probably drops those bindings too. So I want to stop calling dispose() on the whole context in all three branches.

TcmAdvancedComposite, which extends EcmGraph, has the same pattern for bigFontLableText and needs the same change. There, a comment claims the dispose call exists to detach the label from the previously selected row. Once the call is gone, that detaching no longer happens. The binding to the earlier row probably stays alive alongside the new one. Whether that needs a targeted removal of just the previous Binding still needs a look.

A test should do two things. First, it should select rows of each type in turn and confirm that bindings unrelated to the label survive. Second, it should show which row's value the label follows after several selections.